The shared whiteboard falls out of sync between teacher and students. After a local undo, strokes that came from the other side disappear. Resizing the view wipes the drawing. Outgoing strokes always carry the default colour and a fixed width, whatever the user picked. A teacher's freehand stroke changes the local user's pen type and is stored at the local width. A shape that arrives before layout can crash the view. Editing a text box never updates the stored message. Every client should show and send exactly what was drawn, with each side's settings kept apart.

Several separate faults in the whiteboard view share one cause: local state and state from incoming messages are mixed. When a teacher's freehand order arrives at index 0, the handler sets `mPen = PenType.HAND`, so the student's own pen choice is silently lost. The finished `PathItem` is then built from `mPen`, the local `mPaintSize` and a matrix chosen by `mPen == PenType.COPY`, not from the `linewidth` in the message. The live preview in `onDraw` also passes `mPen`. My fix is to leave `mPen` alone. Remote freehand uses `PenType.HAND` directly in both the preview and the stored item, takes `linewidth`, and gets a null matrix because a remote stroke has no local shader.

`undo()` drops the last entry of `mPathStack`, rebuilds the canvas and replays only `mPathStack`. Its own doc says that items only in `mPathStackBackup` are not redrawn, so every remote stroke vanishes from the bitmap. Replaying `mPathStackBackup` fixes that, but the undone stroke has to come out of the backup as well. Otherwise it is drawn again. I take the removed `PathItem` and walk `mGraffitiOrderData` backwards, dropping entries whose backup mapping is that exact instance. Going backwards keeps indices valid. I then remove it from `mPathStackBackup.values()`. I compare by reference on purpose: two strokes can look alike but must not be confused. Replaying only the backup assumes local strokes are also stored there. That is probably true, since the order list links object ids to backup entries, but I still need to check where local strokes are recorded. If a local stroke is missing from the backup, undoing it only rebuilds the canvas.

The same loss happens on resize. `setBG()` runs in the size-change path and probably recreates the bitmap canvas, so I replay `mPathStackBackup` right after it, before the copy location is set. A related fault is that a shape or text order arriving before first layout calls `drawTeacher(mBitmapCanvas, …)` while the canvas is still null. The freehand path already handles this with a 10x10 `ARGB_4444` placeholder, and I use the same guard here.

For outgoing orders, the colour is built from `mGraffitiParams.defaultColor` and `setLinewidth(3)` is hardcoded. I apply `mColor` to `mPaint` and format the low 24 bits as `0X%06X`, dropping alpha to match the old six-digit form. I send `(int) mPaintSize`, which truncates fractional sizes. Applying the colour changes `mPaint`, which I think is harmless because the paint is set up again before each draw. For a bitmap-based colour, `getColor()` may not mean much, so that case needs a look.

Two small typos remain. The rect copy checks `whiteboardBean.getRect()` on the freshly made object, which is always null, so the rect is never copied. It should check the source `whiteBoardBean`. The text-edit loop compares `getObjId()` with the literal `"objid"`, so nothing ever matches. Even when it did, it changed a parsed copy and threw it away. I compare against `objidStr` and write a new `GraffitiOrdermsgBean` back, with the same id, type `"T"` and the re-serialised JSON. I should confirm `"T"` is the type text entries are created with.

Tests should check these points. A remote freehand order leaves `mPen` unchanged and stores the message's width. Undo after a mix of local and remote strokes keeps the remote ones drawn and removes the undone stroke's order entries. A size change redraws the backup. A shape that arrives before layout does not crash. An outgoing order carries the selected colour and width. The rect is copied, and editing text updates the stored order message.